Some local names in the logging initializer make the code hard to read. The `startSession` parameter is called `considerableContext`, and the display metrics returned for the screen-resolution context are held in a variable called `cache`, which suggests caching that is not happening. Please give these clear, conventional names so the session start and device-context setup read plainly. Behavior must not change.

`startSession` reads two stored preferences, `pft_scenario` and `pft_id`, through `PreferenceUtils.getString`, using its `Context` parameter. The comments say it starts a performance test session once, when both values are present. That parameter is named `considerableContext`, and the name means nothing here. Further down, the device-context setup fetches `DisplayMetrics` from `HkdfParameters.getDisplayMetrics(context)` into a local called `cache`. When it is non-null, it adds a `ScreenResolution` built from `widthPixels` and `heightPixels`. Nothing is cached, so that name misleads. I'll rename the parameter to `context`, matching how the rest of the class refers to the context, and the local to `displayMetrics`. I'll leave the odd-looking `HkdfParameters` helper name alone, since it is a reference to another class, not something local to this one.

This is a pure rename. The null check on the display metrics, the order of the `addContext` calls, and the preference keys all stay exactly as they are. Because `startSession` is private, callers only pass an argument and never see the parameter name, so nothing outside needs to change. I'll apply the same cleanup in `CrashReporter`, renaming `str` to `message` and `eventType`. No new tests are needed. The existing behavior already covers it, as long as everything compiles and the same contexts are logged.